The push notifications page of the preview app offers no way to create a notification, and the preview web screen has no back button. Users on that page should be able to tap a "New notification" button that opens the create-notification page of the preview app. That page should load at its own address even when no address is handed to it.

Today CommonPreviewWebViewActivity puts only the web view and a progress bar on screen. It loads whatever address arrives in the "url" extra and does nothing if none arrives. ScanActivity.openPage builds that address inline from the page name. The screen has no header, so the push notifications page cannot lead anywhere. I am adding a header row with a back button (CheckoutClickListener kind 2). Only when "from" is "push_notification", the header also gets a create button wired to ActionClickListener3 kind 1.

That listener probably starts the preview screen for a result, naming only the page and passing no "url". So the activity needs a fallback to the page's own address. I am pulling the address-building out of openPage into ScanActivity.pageUrl so both places use the same rule, instead of copying the host string. When both "url" and "from" are missing, nothing is loaded, as before.

The existing scan-screen test should carry on past the push notifications intent. It should open that page, click "New notification", and build an activity from the intent started for a result. Then it should assert that the create page's web view loaded the create_push_notification address. This checks both the button and the fallback address.